Images loaded through the oval-image helper in ImageLoader come out as plain rectangles. Only the placeholder is oval. Avatars and other round images should be cropped to a circle once they load, so they match the placeholder and the intended look.

Right now ImageLoader's static initializer builds a MultiTransformation wrapping a CircleCrop, but it never stores it anywhere, so it is just thrown away. loadOvalImage then builds RequestOptions that set only the placeholder, bg_default_oval_image. Glide therefore draws the loaded bitmap unmodified, and nothing beyond that drawable is oval. The intent is clearly to apply that circle crop, so I'll keep the object the initializer already creates in a private static final field and pass it to transform() on the request options.

One shared instance is enough here. Glide transformations like CircleCrop are stateless and reusable. I could call circleCrop() inline on each request instead, but holding the field follows what the initializer was already reaching for. loadImage stays as it is. I'd check that the rest of the oval call sites behave as expected, and confirm on a device that a loaded non-square image renders as a circle in loadOvalImage while the placeholder still shows.